The permission-help dialog on the profile screen has a cancel button that does nothing when tapped, so the dialog stays on screen. Cancel should close the dialog, and a test should exercise both of its buttons so the dead-button case cannot come back unnoticed.

Today NoPermissionDialog binds both help_permission_confirm and help_permission_cancel to one click handler. Only the confirm case is handled: it opens the application-details settings screen and then dismisses. Cancel falls through the switch, so the dialog stays up. The fix is a cancel case that simply calls dismiss(). I am also updating the method's comment, which currently says only confirm has a case. I am not splitting cancel into its own handler, because the shared method already routes both ids and one more case keeps that pattern.

In SmallScreensTest, the dialog test currently covers only confirm. I am renaming it to reflect that it covers both buttons. After the confirm path asserts the settings intent and that the dialog is no longer added, the test shows the dialog again on the profile activity's fragment manager, idles the main looper, clicks cancel, and asserts again that the dialog is not added. That pins down that cancel dismisses the dialog. Reusing the same dialog instance after confirm also checks that it can be shown again cleanly.